The OSS delete callback for attachments in AddMailTemplateActivity is written against local wrapper types: DualCallback, OssDeleteTask and OssDeleteResult, with accept and acceptWithOptions methods. It is not typed against the Alibaba OSS Android SDK callback contract. The other OSS delete and upload callbacks in the app are moving to the SDK's own types. This one should match them, so it plugs straight into the SDK's async delete. Its behaviour must stay the same: failure toasts, and the list update posted to the main looper on success.

Right now DeleteCallback implements DualCallback<OssDeleteTask, OssDeleteResult>. acceptWithOptions takes the request, a ClientException and a ServiceException. It checks each exception on its own, so both toasts can appear. accept posts a DeleteSuccessTask to a Handler on the main looper. The exception types are local classes, not the SDK's. The sibling callbacks are changing the same way: the MailboxSendActivity delete callback, the upload callbacks, and BaseOssActivity, which now calls asyncPutObject with OSSCompletedCallback. So this class should implement OSSCompletedCallback<DeleteObjectRequest, DeleteObjectResult>, and acceptWithOptions and accept become onFailure and onSuccess with the SDK's ClientException and ServiceException. I could keep an adapter around the old interface, but that would leave two callback shapes side by side when everything else is going straight to the SDK.

The method bodies stay as they are: the independent null checks on both exceptions and the main-looper post. Only the types and method names change. The caller that starts the delete for this activity probably passes this callback to the client's delete call. It still needs a look to make sure it builds a DeleteObjectRequest and calls the SDK's async delete, not the old wrapper method. A test should check three things. A failure with only a client exception shows one toast, and with both exceptions shows both. onSuccess posts exactly one DeleteSuccessTask to the main looper, carrying the position that was captured.